Calling toString (or posToString) on a parse exception whose position has not been set yet throws a NullPointerException instead of producing a message. Such exceptions should print cleanly without position text, so that code reporting errors before the position is known does not crash.

In ParseExceptionInterface the pos field is a boxed Integer, and null means the position is not yet known. posToString compares pos>=0 directly, which auto-unboxes, so any message built before the position is assigned throws on unboxing. The field comment even documents that posToString throws in that state. toString probably goes through posToString, which would explain why printing such an exception fails.

The smallest fix is a null guard in posToString, so null falls into the same branch as a negative position and yields an empty string. I won't switch the field to a primitive with a sentinel, because getPos and other callers may depend on the null meaning. getPos keeps throwing while pos is null, and the comment should now say exactly that. A test should build something like a ContextException with only a message and check that toString gives the plain text with no position suffix.